When a user taps collect or uncollect on a material item, the highlighted state can disagree with what the server saved. The toast and analytics follow the server's reported favorite status, but the icon does not. The icon should always match the server's answer.

In the success callback for the collect request, the toast and the analytics branch both look at model.getResult().getFavoriteFlag(). The select field, however, is just flipped from its current value, and field's favoriteFlag is then copied from select as 1 or 0. The UI and the stored flag are therefore based on the local state before the request, not on the response. Rapid double taps, a stale local flag, or a server that refuses the change all leave the icon inverted. The toast still says the right thing, so the screen contradicts itself.

The fix is to set select from whether the returned favoriteFlag equals 1. Nothing else needs restructuring: the favoriteFlag copy already follows from that, and the analytics branch already reads the returned favoriteFlag. I also update the comment so it says select comes from the response. A test should pin this down by having select start as true, returning favoriteFlag 1, and checking that select stays true and field's favoriteFlag is 1. The reverse should hold for 0.